The publish-demand form has a house-type (户型) picker, but the submitted demand to pushdemand never includes the chosen house type, so it is lost. The request should send the selected house-type code as house_type, the same way demand, price and floor are sent.

The submit handler posts to pushdemand with token, demand (FaBu), area (name from the latest AddressEvent), price (JiaWei), floor (LouCheng) and the contact fields. HuXing is not among them. HuXing is probably filled by the house-type picker's confirm callback. I still need to check that it stores the code and not the label, to match the other picker fields. The comment above the request says those fields carry codes and are null until their picker is confirmed, so house_type should follow the same rule.

The fix is to add a house_type param carrying HuXing and to update that comment to mention house_type. I'm not adding validation here. An unconfirmed picker still sends null, as the other fields already do, though the backend's handling of a null house_type needs a look. A test should confirm that the request carries house_type equal to the picked code.